The data-binding implementation classes for the manual presence screens (both the original and the v2 one), plan realization, and create-material video conference compare variable and field ids against bare integers such as 7, 479, 481, 316 and 0. Those numbers only stay right while the project's generated id table keeps its present ordering. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The screens then fail to refresh or ignore the variables they are given, with no compile error. Each check should track the symbolic id of the property it means.

Right now ActivityManualPresenceV2BindingImpl.setVariable treats variableId 7 as the activity and 479 as the view model. The two setters pass those same numbers to notifyPropertyChanged. onChangeViewModel maps fieldId 0 to the whole-object bit 0x1, and maps 316, 56, 365, 366, 346, 386, 347, 241 and 246 to presenceRule, className, sessionTo, sessionTopic, scheduleDate, showTime, scheduleTime, memberCount and messagePresence, each on its own dirty bit from 0x4 up to 0x400. The comments beside each branch name the property, but the code compares against a literal.

These literals are the current positions in the project's BR table. That table is assigned across every bindable name in the module, so a new @Bindable getter or layout variable, say one sorting alphabetically before "presenceRule", can push the values along. After that, a PresenceViewModel that raises presenceRule sends an id this class no longer recognises. The flag never gets set and the view shows stale data. setVariable would also return false for the activity or view model, so the click routing that relies on mActivity gets nothing. The compiler can't catch any of this because the types are just ints.

The fix is to import id.co.ralrovan.edlink.BR and compare against BR.activity, BR.viewModel, BR._all and the named property fields. I'm keeping the if/else chains, the dirty-bit values and the synchronized blocks exactly as they are, so behaviour stays identical as long as the BR values match today's literals. I could also put the numbers into local named constants in each class. That would read better but would still break when the table shifts. Only the BR reference follows the real assignment.

There are a few edge cases. BR._all is the whole-object id, and the code depends on it being 0. Swapping the literal for the symbol keeps it correct in either case. The create-material class uses "viewmodel" in lower case (481), which is a different BR field from "viewModel" (479). I have to use BR.viewmodel there, not reuse BR.viewModel. Also, some comments state the raw numbers. One in ActivityPlanRealizationBindingImpl says "7 and 479 are the ids…" and another in the create-material class says "481 is the only variable id…". Those go stale once the code is symbolic and should be reworded or at least checked. ActivityManualPresenceV2BindingImpl still has a comment saying "Field id 0 means the whole object changed". It is accurate today, but it ties the reader to a number.

The same literals appear in the sibling binding classes: ActivityManualPresenceBindingImpl, ActivityPlanRealizationBindingImpl (including onChangeProgressBar) and ActivityCreateMaterialVideoConferenceBindingImpl. Other binding implementations in the module probably follow the same pattern and still need a look. Fixing one class while leaving the rest on numbers would keep the fragility. Every property name I reference has to exist in BR, or the build fails. That failure is exactly the early signal I want.

For testing, I'd assert that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false. I'd also check that notifying each BR property on a PresenceViewModel sets the expected dirty bit and triggers a rebind of the matching view, and that BR._all sets 0x1. A check that the BR constants still equal the old literals before the switch would confirm the behaviour hasn't changed.